The codebase has two near-duplicate collection helper classes, CollectionUtil and CollectionUtils, in cool.monkey.android.util. Callers pick one or the other with no clear rule, and some screens use one while neighbouring screens use the other. We want one collection helper used everywhere, with the same emptiness, map-emptiness and search checks. Call sites should move to it without any change in behaviour. This gives us a single place to read and maintain, and stops new code from adding more divergence.

This fragment, SquadBoxTabFragment, uses CollectionUtil.isEmpty in three places when observing box data. One call decides whether the empty container is visible, one gates the adapter update on state.items, and one gates the snapshot refresh on boxItems. It also uses CollectionUtil.isMapEmpty at the start of onOnlineStatusChanged to return early on a null or empty map. Other files use CollectionUtils instead, including its findFirst and anyMatch. The task is to move every caller onto the single consolidated helper, CollectionUtils2.

I could have picked one of the two existing classes and repointed callers to it. But their method sets probably differ, and isMapEmpty and findFirst/anyMatch may each exist in only one of them. A single helper that offers all of these lets every call site switch by changing only its import and class name. In this file that covers isEmpty and isMapEmpty. The conditions stay the same: the empty view still shows only when the items are empty and there is no error, and the snapshot still refreshes only on a non-error emission with items. I still need to confirm that CollectionUtils2.isEmpty treats null as empty, as the old helpers did, because state.items and the map can be null.

The other call sites across the fragments, data classes, trackers and GiftDataHelper need the same switch. After that, I should check whether the old classes have any callers left before removing them. A test should cover isEmpty and isMapEmpty on null, empty and non-empty inputs, and findFirst and anyMatch with a match and without one.